The refresh spinner's rotation depends on the animator finding the start-angle setter by a text name at runtime. If that setter is renamed or stripped in an optimised build, the arc silently stops moving. The animation should bind to the view directly.

Right now the constructor builds mAnimator with ObjectAnimator.ofFloat(this, "startAngle", ...). The framework then looks up setStartAngle by reflection from that string. Nothing in the code calls the setter by that name at compile time. So a build step that removes or renames unreferenced methods can break the lookup. A plain rename of the method would break it too. The animator would then log a warning and do nothing, leaving a frozen arc with no crash and no compile error. Keep rules for the method would work, but they are fragile and live apart from the code.

I'd rather pass a typed Property<RefreshAnimationView, Float>, named "startAngle" for readability. Its set calls view.setStartAngle(value) and its get returns view.mStartAngle. Both are direct references, so the compiler keeps them and flags any rename. The range from -mSweepAngle / 2 to 360 - mSweepAngle / 2 stays as is. So do the 2500 duration, the linear interpolator and RESTART, so the seamless loop is unchanged. A test should check that mStartAngle advances while the animator runs, ideally in a build with optimisation enabled.